Two editing behaviours on the map are wrong. Dragging a vertex of a line whose layer is stored in a projected system such as Mercator writes the new position back in map degrees, not in the layer's own metres. This corrupts the feature, and its neighbouring vertices end up in a different unit. Also, with the map in select status and the create-polygon action set, a long press away from any feature should bring up the magnifier. It should not leave a half-started region behind. Both need fixing, with tests that catch them.

Today the vertex-drag test builds its line dataset in the geographic system, the same one the map uses. A device point turned into a map point and written straight into the record therefore looks right, because map coordinates and layer coordinates are the same numbers. That test cannot tell whether the editor converts anything on the way back. I expect the write-back path takes the map point from the drag and stores it as is, without passing it through the edited layer's coordinate system. I still need to look at where the editor commits the moved vertex to confirm this.

To show the fault, the test needs a layer whose units differ from the map's. I'll create the lines dataset with a Mercator PrjCoordSys and store the three vertices already run through mercator.forward. The map still shows them at geographic (0,-1), (1,-1) and (1,-2). After dragging the middle vertex, the stored value should equal mercator.forward of the map point under the drop position. The untouched vertices should keep their projected values. The first vertex's x stays 0, since longitude 0 maps to 0. The last vertex's y should equal the forward of (1,-2). Values in metres are large, so I'll loosen the tolerance from 1e-9 to 1e-6.

The fix belongs in the editor: convert the map point into the layer's system when the geometry is written back. Projecting it in the test or in some caller would hide the fault, not fix it. The hit test that picks the vertex probably also needs the reverse step, from layer coordinates to map coordinates, so a vertex stored in metres can be found under the finger at all. I'll check that both directions go through the same layer projection. The hidden-layer step stays as it is. While the layer is invisible, the drag pans the map and the stored vertex stays at its original projected x. After that, the test re-reads the vertex's device position before dragging again. The action should still be MODIFY_GEOMETRY at the end.

The second problem is in the long-press test. It runs in SELECT status with the action UNKNOW, so it never exercises what CREATE_POLY does with a long press. With CREATE_POLY set, a long press near the point at (2,2), 5 pixels off, must still select that single point and report it once. A long press 60 pixels right and down, where there is no feature, should call onLongPressMagnifierShow exactly once with that x. Afterwards getGraphObjs on the editor should be empty. Right now a press in this mode can probably begin a pending region. The long-press handling in select status should stick to selecting or magnifying and never start a shape.

For the test, I'll collect the x values passed to the magnifier callback in a list and compare it to a one-element list holding p.x + 60. That proves the magnifier fired once, for the empty spot only, and not for the press that selected the point. Checking that the graph object count is zero pins down the rule that no pending region appears.

Other tests are being updated alongside this: zoom snapping, layout of anchored children and callouts, and overlay storage removal. None of them depends on this file. Here the main risk is the projection round trip: the vertex must be found through the reverse conversion and stored through the forward one. The Mercator assertions should catch a mistake in either direction.